When the media server answers a request with no known renderer, the DLNA content features sent in protocolInfo are always the format's own. Xbox consoles need "*" there or they may not play the content. The answer should depend on which client sent the request.

Right now Format offers only the abstract getDlnaContentFeatures(Device), so the features depend only on a device. When a request comes from a client with no renderer attached, such as a Browse for remote items, the server has no device to pass. I want an overload on Format that takes the incoming HTTPPacket, reads its User-Agent, lowercases it and checks for "xbox" or "xenon". If either appears it returns "*". Otherwise it falls back to getDlnaContentFeatures((Device) null). Putting this in the base class keeps the sniffing in one place for every format.

Edge cases: a null request or a missing header must not throw, and both should give the format's own features. Calls that pass a literal null become ambiguous, so callers such as the new Resource helper have to cast. Subclass implementations probably need a check that they handle a null Device. Tests should pin down the Xbox match, the Xenon match, mixed case, a null request and a missing User-Agent.